The ServiceCenterBinding2 class and the other binding classes call the data binding base through the opaque names o, z and p. A reader cannot tell what these calls do. They should use the descriptive names mapBindings, setVariable and onFieldChange, so the bindings can be understood and maintained.

Today ServiceCenterBinding2's public constructor calls ViewDataBinding.o(root, 5, null, null) to fill a five-slot bindings array. It overrides z(Object), which casts the argument to ListItemModel, stores it in mListItemModel and sets bit 0x1 in mDirtyFlags under synchronization. It also overrides p(int, int, Object), which always returns false. The names give no hint that these are the view-mapping step, the variable setter and the field-change callback. The names o and p recur in every other binding class, and z in all of them but ImageStateViewBinding.

I rename them together: o becomes mapBindings, z becomes setVariable and p becomes onFieldChange. Renaming only this class would break its overrides against the base class, so the base declarations and every subclass probably have to change at once. Other callers of these names elsewhere still need a look. Bodies, arguments and return values stay exactly as they are. A test should confirm that setVariable still stores the model, sets the dirty flag and returns true, and that onFieldChange still returns false.